The player forgets which subtitle or caption track a viewer picked. Each time a video is reopened, the viewer has to choose the text track again, or turn off subtitles again if they had picked "None". The choice should be remembered per video and restored on the next playback. A remembered track that the video no longer offers should be ignored rather than applied.

Preferences already holds per-user settings such as syncing over Wi-Fi only, the download resolution threshold and acceptCanceled. It reads and writes them through the shared preferences object and a put helper, but it stores nothing about text tracks. I'll key the choice by video id under a "textTrack." prefix. The stored value is the track's identity: a subtitle's VTT or SRT address, or the closed-caption track's id. Storing null means "None". I give up telling "None" apart from "never chosen" on read, because both mean no track to turn on. A separate flag could keep them apart, but the caller has no use for the difference. These keys are not in SESSION_KEYS, so they probably survive sign-out. That seems fine for a viewing preference, but it is worth a look.

Subtitle addresses can change or be removed, so the getter takes the video's current subtitles and closed-caption track. It returns the stored id only if it still matches one of them, and null otherwise. That keeps a stale entry from selecting a track that doesn't exist. The subtitle list and the closed-caption track may each be null. The player code still has to call the setter when the viewer picks a track and read the value back when tracks load. Tests should check that the value round-trips, that "None" reads as null, that a vanished track reads as null, and that both the VTT and SRT URL forms match.